Ad controller construction uses long, uneven names: the DFP controller is built through createAdsController, while callers want one short, uniform way to build activity, fragment and banner-slot controllers. The default factory should follow that naming without changing which controller each method returns.

Today DefaultAdsControllerFactory builds every controller through DfpAdController.createAdsController. That covers the activity overload, the fragment overload and the fragment-plus-slotId overload used for banner slots, which skip the subscription check. I am moving DfpAdController's entry point to a shorter create name with the same three overloads. The factory's three overrides then call create with the same arguments, and behaviour stays unchanged. On the AdsControllerFactory interface I am adding default create methods for an activity and for a fragment with a slot. These only delegate to createActivityController and createFragmentSlotController, so existing implementations keep compiling.

Overload resolution needs a check. FragmentActivity is not a Fragment, so create(activity) and create(fragment) should not clash. The interface's create(fragment, slotId) is the slot variant, not the plain fragment one. Any other callers of createAdsController probably need updating too, so I still have to search for them. Tests should confirm that each factory override still produces the DFP controller from the matching overload. They should also confirm that the interface defaults delegate to their counterparts, including the nullable result.